The two TbLink comparators in TbLinkArray name their compare parameters obj1 and obj2. That is vague and reads as if they could be any object. Give them names that say they are links, so the sorting code is easier to read and review. Sort behaviour must not change.

Right now the priority comparator and IdComparator both take two TbLink arguments called obj1 and obj2. The priority one sorts higher priority first, by negating compareInts on priority, and falls back to ascending id when priorities are equal. IdComparator just compares ids. The generic names hide that the arguments are TbLink instances, and the javadoc on the priority comparator already talks in terms of priority and id.

I'll rename the parameters to link1 and link2 in both compare methods and leave the logic exactly as it is: the negation, the tie-break on order2, and the calls to compareInts. The parameters are local to each method, so nothing outside them needs updating. The compareInts helper keeps its value1 and value2 names because those really are plain ints. No behaviour changes. An existing ordering test, such as one checking that equal-priority links come out in ascending id, should still pass without changes.